The JP login controller no longer lines up with the classes around it, which now use readable names such as WebDialogController, the activity's defaultActivity, Platform's uuid, and the web dialog's webClient and handler fields. Logging out through the SDK dialog also depends on an observer whose odd name is unclear and that lives outside the controller. I want the controller to build against the current APIs. A dialog logout should report exactly one outcome: success when the server confirms the logout, or cancel when the dialog fails or closes without it. A web-view logout should keep working when the page redirects to please_login.

Today the controller still talks to the old dialog API. logout(cb) gets a WebDialogManager and casts it to JpWebDialogManager. It registers a JPLoginController$LogoutObserver under the manager's lock, calls loadPage, then takes a WebDialogController from the manager's dialog to make it cancelable. The JP dialog class is now app.jp.login.WebDialogController. It extends the core com.ralnevan.android.WebDialogController, holds a WebDialog in dialog, and keeps a List<WebDialogCallback> in observers. Activity lookups go through ActivityStorage.getInstance().defaultActivity. The rest of the file has to follow those names, and the logout observer needs a real home.

Most of the work is mechanical. Every currentActivity becomes defaultActivity. uniqueId becomes uuid. infoDialog.client becomes webClient. The slot-handler reset in the login dialog becomes hideLoading, cancelTimeout, pendingLoads = 0 and restartTimeoutOnFinish = false, which is the same reset the pause path in Ralnevan now does on the web dialog's webClient. KeyValueStoreManager.lock and store.handles probably follow the same renaming, but I still need to check them against the storage classes. The dialog is opened with openSocialDialog, and the core and JP WebDialogController both need importing. Because of that, the JP one is written fully qualified, and the old login.* imports go away.

For the observer, I'll write a public static nested class, LogoutObserver, that implements WebDialogController.WebDialogCallback. It holds the controller, the manager already cast to the JP type, and the callback. Keeping it in this file lets it set loginEnabled and call setAutoLogin directly. A class with a dollar sign in its name is unclear and hard to trace, so I'd rather not keep one.

The observer has four ways in. onUrlResult counts as a logout when the URL's params contain please_login. onResult counts as a logout on "logout" or "session_callback", or when the params contain please_login. On "dismiss_window" it only dismisses the dialog and leaves the report to onDismiss. onDismiss and onError report cancel. All of these go through one method, finish, which removes the observer from manager.observers while holding the manager's lock and returns false if it was already gone. That is what makes the report happen once. After a successful logout the observer dismisses the dialog. The dismissal then reaches handleOnDismiss, which iterates a copy taken from getObservers. The observer is already removed, and even if it were still in the copy, remove would fail and finish would return false, so no second callback fires. On success, finish calls setAutoLogin(true) to clear the session the way a web-view logout does. In both cases it sets loginEnabled back to true. Only after a real logout does it refresh the community badge, catching RuntimeException.

The web-view path changes its signature to logout(onComplete, ErrorHandlingWebViewClient). It loads the logout URL with handleUrl and a JpWebViewClient.DefaultListener. An instance initializer fills in loginController and logoutCallback so that JpWebViewClient can finish the logout itself when the page redirects to please_login. I still need to check that DefaultListener really has those fields and that the base LoginController declares the new override.

Tests should cover the dialog logout. A please_login URL, a "logout" result and a "session_callback" result should each give exactly one onSuccess and leave loginEnabled true. "dismiss_window", a plain dismiss, or an error should each give exactly one onCancel. A logout followed by the dismissal it triggers must not call the callback twice. Login URLs should be ignored while a logout is pending and allowed again afterwards. The web-view logout should still call onSuccess once the page loads.